Several dialogs and helpers use numbered or misleading local and field names, such as test_button, list_button, panel_1 through panel_4, key_adapter_2 and iterator1. These make the code hard to read. They should be renamed to say what each thing is, with no change in behaviour, and the GUI tests should still find the table-information buttons.

In TableInformationDialog, the button that lists tables is called test_button, and the one that lists columns is called list_button. Neither name says what it does. The catalog, schema, table-type and table panels are panel_1 to panel_4, and the key adapter is key_adapter_2. The same numbering shows up elsewhere: key_adapter_3 in FileTreeDialog, iterator1 and iterator2 for the jar files and their entries in ConfigJdbcDialog, buffer1 to buffer3 for the DATE, TIME and TIMESTAMP cases in DataOfSQL, and a SimpleResource named message in InformationDialog even though it reads from "config". I'll rename each one after its role: table_button, column_button, panel_catalog, jarIterator, entryIterator, buffer4Date and so on. This is purely a readability change, and behaviour stays the same.

The catch is that DialogsTest looks up the buttons by name through get/click. So the test that clicks "test_button" and "list_button" has to switch to "table_button" and "column_button". The button names probably come from the field names, so that link still needs a look. The existing assertions, "2 row(s) found.", "5 row(s) found." and the expected DEPT and HIRED cells, are the right pins. They show the renamed buttons still trigger the same queries.